In the picture file class, the private field that holds the object used to receive and read back the student's comment is named as if it were the picture file itself. It actually stands for the page's comment root folder, a CDMI container that carries the student-comment metadata. The misleading name makes the comment-upload and comment-refresh code hard to follow and easy to misuse, for example by mistaking it for the picture object. Please rename it so it says what it represents. Behaviour must stay exactly the same.

Today the class keeps a private aquaObject field named myPictureFile, and its inline comment already says it receives the student's comment. In the upload path it is built once with objectType "application/cdmi-container" and needed metadata META_PICTUREFILE_STUDENTCOMMENT, then createCDMIObject is called on it against getCommentRootFolder(). In updateCommentList it is either built from getCommentRootFolder() or re-read with get(null, true), and its metadata is checked for META_PICTUREFILE_STUDENTCOMMENT to fill studentComment. So the field is the comment root folder container, not the picture. The name is the only problem; a reader of the class, which already extends an attachment object representing the picture, would reasonably think myPictureFile is the picture itself.

I'll rename it to studentCommentFolder. That matches both its container type and its role of holding the student comment. I considered naming it after getCommentRootFolder(), but the stored metadata is specifically the student comment, and the public string field studentComment sits right beside it, so pairing the names reads well. I'm not changing any logic. The lazy creation in both places, the null checks, the metadata has/isNull guard and the JSONException handling all stay as they are.

The field is private, so every use is inside this class. Every reference has to be updated: the declaration, the creation block in the upload method, the createCDMIObject call, and the construct-or-refresh block plus the metadata read in updateCommentList. I should search the file for any leftover occurrence so nothing still compiles against the old name. The lines that use the new name get a bit longer in the metadata condition, but they stay within the existing wrapping.

There is no behaviour to test beyond what already exists. A compile shows the rename is complete. A quick check of the flows still matters: submitting a student comment, then refreshing the comment list, should show the same studentComment value. On the second refresh, the existing object should be re-read rather than rebuilt. Both paths share the single lazily created instance, so whichever path runs first determines how it is constructed. That sharing is unchanged.